When the device is offline, the location lookup shows a "check your internet connection" toast, yet it still puts up a "Searching location ...." progress dialog. Every lookup also leaves its HTTP connection open. Offline attempts should show no dialog, and every request should release its connection once it finishes or fails.

In onPreExecute, when isOnline() returns false, the code shows the toast and calls cancel(true), then falls through and builds the ProgressDialog anyway. The old comment says as much: the dialog is created either way. Because cancellation sends the framework to onCancelled rather than onPostExecute, probably nothing dismisses that dialog, so it just sits there. Returning right after cancel(true) stops the dialog from being built at all. I prefer that to creating it and dismissing it in onCancelled. In doInBackground, httpClient is never shut down, so every run probably leaks its connection and response stream. That happens on success and on every exception path. A finally block that calls httpClient.getConnectionManager().shutdown() covers all of those paths in one place, including the catch that returns null.

The early return also leaves pDialog null on the offline path. Any onCancelled or later code that touches pDialog still needs a look. The sibling Location task has the same two problems and needs the same fixes. It also needs its pDialog dismissed when JSON parsing fails. Tests should check three things: offline means no dialog appears, the connection manager is shut down whether the request succeeds or throws, and a failure still reaches onPostExecute as null.